Our search-screen tests trigger paging by pulling the private load-more listener out of the refresh layout by reflection and calling it directly. That skips what a real pull does, so the tests can pass even when a user could not page. Paging in these tests should go through the layout itself, and the search screen should be shown loading past the second page as well.

The current loadMore helper in SearchScreensTest looks up R.id.refreshLayout, reads its private mLoadMoreListener field through ReflectionHelpers and calls onLoadMore on it. That tests only our listener. It ignores whether the layout itself would ever fire it: footer, state machine, and whether load-more is enabled or finished. Now that the application registers a default ClassicsFooter, the layout has a real footer to drive. So I want the helper to call autoLoadMore() on the SmartRefreshLayout the way a user's pull would. I will drop the OnLoadMoreListener import and stop reaching into private fields.

autoLoadMore is animated and posts to the main looper, so the helper idles the main looper for a second before the call, to let any earlier load settle, and again after it, so the callback actually runs. A single page is easy to fake. To prove the layout goes back to an idle state that accepts another load, the search test should page twice and wait for 20 and then 30 products. DealersGroupBuysTest pages the same way inline and needs the same rewrite. Because the layout may now load a short list's next page on its own, assertions elsewhere should count distinct items or wait for things to settle, not assume an exact row count.